Booking screens show dates and navigation inconsistently. The track screen prints the driver's last update as a raw UTC server timestamp. The service request list shows placeholder text instead of pick-up and delivery dates. Those dates should appear in local time as "yyyy-MM-dd HH:mm", matching the scheduled range on the detail screen. From a booking, the pick-up contact view should only display the contact, with no Continue, and Back should return to the booking's details. The back arrows on the card and track screens must be visible.

TrackActivity builds positionTV from the driver name, shipment status and getUpdatedAt(), so the user sees something like "2026-12-18T01:20:20.821Z". The list adapter still sets literal placeholder strings for pickupDateValue and deliveryDateValue. The detail presenter computes those two dates inline. It shows the scheduled range or the created date, and the COMPLETE timestamp from statusHistory, with both dates unformatted. I will put the pick-up and delivery rules in one place in the presenter so the list and detail screens cannot drift apart. I will also add one formatter that converts a UTC server timestamp to local "yyyy-MM-dd HH:mm". Doing the conversion in each screen would repeat the same parsing. The formatter returns any text it cannot parse unchanged, so an odd server value still shows something rather than blanking the field. The scheduled range stays as the server sends it, because it is already in the wanted form.

In this booking test I pin down the visible outcome. After tracking starts, positionTV must match "Kagiso: SCHEDULED, " followed by a date and time in that exact pattern, with no "T" and no seconds. I also assert that the back buttons on AddCardActivity and TrackActivity have a background, since the white arrow is only visible on one. On the pick-up contact screen opened from a booking, I check that continueButton is GONE and that onBackPressed starts no new activity, so Back simply returns to the details. I still need to look at whether those activities already behave this way or need adjusting.

The service request tests should cover the list row separately. For a scheduled request, the row should show rangeFrom " - " rangeTo, and the delivery date should be empty before completion. A completed request's detail screen should show a delivery date in the local format.